In by-question marking, if a teacher draws a pen stroke on an answer and then taps "by person", the by-person marking screen for that student opens twice. The drawing is saved before the switch, and that save seems to report back more than once, and sometimes with the wrong result. A successful save should report success exactly once. A failed save should report failure exactly once. The student should open a single time. A regression test should cover drawing a stroke and then switching to by-person marking.

The drawing save in MarkWorkFragment runs in an AsyncTask. Its doInBackground has a finally block that, whenever getActivity() is non-null, posts listener.onSaveOk(false) to the UI thread. When there is no activity, it calls onSaveOk(false) directly. This happens whether or not the save threw. Then onPostExecute calls listener.onSaveOk(true). So a normal, successful save reports twice: once false and once true. Separately, the outer finally, which runs after an exception is caught (inException), calls onSaveOk(true). That reports success for a failure. The listener in the marking activity probably moves on to MarkHomeWorkActivity on either callback. That would explain why the student screen starts twice after a stroke.

The fix belongs in the fragment, not in the activity's listener. I could make the listener ignore a second call, but that hides a callback contract that is plainly wrong, and the false-then-true order would still confuse any other caller. Instead I'll give the AsyncTask a private saveFailed flag and set it in the catch inside doInBackground. The finally then reports onSaveOk(false) only when saveFailed is true. That keeps the existing two routes: posted to the UI thread when there is an activity, called directly otherwise. onPostExecute reports onSaveOk(true) only when saveFailed is false. The outer exception path should report onSaveOk(false), because that branch means the save did not happen. Each path then makes exactly one call with the right value.

Edge cases need some care. onPostExecute always runs after doInBackground, so it must check the flag, or a failed save would report false and then true. The flag is written on the background thread and read in onPostExecute. AsyncTask guarantees that doInBackground's writes are visible to onPostExecute, so a plain field is enough. The no-activity branch keeps calling the listener directly, but now only on failure. I still need to check what the by-person listener does with false. It may block navigation or show an error, and that behaviour is unchanged here.

On the test side, I'll pull the activity setup into a helper, openMarkingByQuestion, because two tests now need the same intent extras. I'll do the same for the three-event pen stroke, drawAStroke. The existing voice-note test then reads the same as before. The new test opens by-question marking and waits for "张小明" to appear. It draws a stroke, taps btn_by_person, and waits until an activity has been started. It then asserts that the started activity is MarkHomeWorkActivity.

The important part is the second half. After taking that first intent, I'll idle the looper for up to 2000 ms with StandIn.idleUntil, waiting for another started activity. Then I'll assert that getNextStartedActivity() is null. This gives any duplicate callback time to arrive, so the test pins "opens the student once" and does not only check that the first start happened. The test does not cover the failure path, because it stubs no error. The existing test still covers the commit path after a stroke.